Several classes in the SDK carry leftover noise that makes them harder to read and review. It includes casts on findViewById results that the generic return type already makes unnecessary, local variables that only alias a field or parameter, a redundant String.valueOf around a string concatenation, an odd "ageBtn0" name, unused imports, a stray double semicolon, and a "? true : false" ternary. The goal is to tidy these spots so the code reads naturally while behaving exactly as it does today. Resource lookups, listeners, visibility and the exit path must stay the same.

In PrivacyActivity, onCreate casts findViewById(R.id.close_btn) to ImageButton. findViewById is generic, so assigning to the closeButton field infers the type and the cast adds nothing. In the tips layout block, the age image is held in a local called ageBtn0. Its name is unclear, and no other local in the block is named ageBtn, so I'll call it ageBtn. That block also wraps "age_tip_" + GameConfig.ageLevel in String.valueOf. The concatenation already yields a String, so the wrapper goes. The identifier lookup stays as it is, including the case where a missing drawable gives id 0 and clears the background, as the comment notes.

In exitOrProceed, the not-loaded branch copies activity into a local named context only to call finish on it. Calling activity.finish() directly is equivalent. killProcess and System.exit still follow in the same order, and the configLoaded branch is untouched.

The same cleanup pattern recurs elsewhere, so I'll apply it consistently rather than leave half-cleaned files. AdHost, BannerAd, SplashAd, WebTipsActivity and UserAgreementSpan all have redundant view casts. UserAgreementSpan's cast was the only use of its WebView import, so the import goes too, and WebTipsActivity's Intent import goes once getIntent() is inlined. SplashAd has aliasing locals for container, layoutParams and a constant bid. The local layoutParams in the show path shadowed the field with the same value, so using the field is the same. WebTipsActivity has a double semicolon. OverlayVideoPageChecker has a boolean ternary that becomes the bare expression.

The one place needing care is AdHost's dp math. I'm dropping the (float) cast on screenHeightPixels and screenWidthPixels. Dividing by density, which is a float, still promotes to float division, so the results should stay the same. Removing casts on views relies on the target type driving inference. Where a result feeds a method parameter, as in loadWebPage's WebView argument, inference still resolves to WebView. There are no behavior changes to pin down with new tests. Existing flows such as the privacy dialog, age tip click, splash show/reuse and banner load should simply keep working, and a build confirms nothing relied on the removed imports.